The SQL wrapper test does not exercise the database the app actually uses. It runs under a plain Application and builds its own lgtabase, with a hand-written table_trips, through SQL_DataBaseManager.initialize. It never checks what App_Application sets up on first launch. Because of that, the default premodes, and how their names are read from resources, could break while the test still passes. The test should run under the real application and confirm that a first run leaves lgtabase with the four default premodes and a working table_trips.

Right now the test forces `@Config(application = Application.class)`. It builds its own table map with a table_trips schema and calls `SQL_DataBaseManager.initialize` itself. Then it inserts one trip and expects `GetCount` to be exactly 1. This duplicates what App_Application is supposed to do, and it diverges from it. The trip columns the Travel layer needs are probably added elsewhere, and table_premodes is never created here at all. The test also can't catch a change in the first-run setup. Activity_PreModesList and the travel data layer both rely on that setup, reading table_premodes and table_trips through `SQL_DataBaseManager.getInstance()`.

I'll remove the `@Config` override so Robolectric starts the manifest's App_Application. I'll cast `RuntimeEnvironment.getApplication()` to App_Application and skip any manual initialize. Then I'll query table_premodes ordered by `_id`. I expect 4 rows. The first row's name should equal `app.getString(R.string.premode_auto)`, and its premode_isdefault should be 1. Comparing against the resource string, not a literal, pins down that names come from resources and keeps the test independent of locale. I'll close the cursor and the database afterwards so the manager's open count stays balanced.

For table_trips, the application may create rows during its own startup, now or later. So I can't assume the table is empty. I'll read `GetCount("table_trips")` first, insert the 'Alps' row, and assert the count grew by one. That still proves the wrapper's ExecuteQuery and GetCount work against the real schema. The imports of Application, Context, HashMap, Map and Config are no longer needed; R and App_Application are. One thing still needs a look: whether App_Application's onCreate pulls in anything Robolectric can't handle. LiveGPSTrackerTest's setup suggests other tests already run under it.